When a pinch ends by lifting fingers, the model viewer can wrongly snap into a full 360° turn animation, as if the pinch had been a horizontal drag. The pinch-driven grab on the manipulator is also never ended. The release should only trigger spin-or-spring-back after a real drag, and a pinch should end its grab cleanly.

On ACTION_UP or ACTION_CANCEL the handler measures abs(touch.midX - gc.position) modulo gc.wrapWidth. If that is more than half the wrap width, it animates through gc.animateRotation to ±360f. Otherwise the angle springs back to 0. The check never looks at gc.state, so the midpoint moving during a pinch can start a rotation. It then clears the pinch, drag and pair histories and resets state. Nothing here calls grabEnd on gc.manipulator for a pinch, so the pinch grab is probably left open.

I'll guard the full-turn branch with gc.state == GestureState.DRAG, so a pinch or undetected gesture never starts that animation. I still need to check what the else branch does outside a drag. Before the histories are cleared and state is reset, I'll call gc.manipulator.grabEnd() when the state is PINCH, since the state is lost after the reset. Tests should cover three cases: a pinch whose midpoint shifts by more than 315 px should not rotate and should call grabEnd exactly once, a 400 px drag should still turn fully, and a 200 px drag should still return to 0.